Form-argument handling in NetworkSearchControl's CheckActionSecurityAndExecute casts each value from the XPHashtable twice in a row, as in (String[])(String[])arguments.GetElement(...). The second cast does nothing, but it makes the code noisy and suggests the return type is unclear. The same doubled cast appears in many other controls and models that read posted form data. Each of these reads should carry a single String[] cast, with exactly the same runtime behaviour, so the code is easier to read and the pattern stops being copied into new code.

CheckActionSecurityAndExecute reads several request parameters from the XPHashtable: the result count (select first, then the hidden field), the source IDs (checkboxes first, then the hidden list), the query text, the page number, the view mode, the save-locations checkbox and the results list. Every one of them is written as (String[])(String[])arguments.GetElement(key). GetElement probably returns Object, so one cast to String[] is needed. Once the value is a String[], the outer cast converts it to the same type and has no effect. Nothing here is broken. The duplication is simply clutter, and it appears to have spread into other files through copying.

The fix is to keep exactly one cast per read. I will not introduce a typed helper such as a GetStringArray method on the hashtable. That would be a larger change across many callers, and it would raise questions about how a missing key or a wrong type should be handled. Removing the redundant cast cannot alter semantics. A null from GetElement still passes through a single cast as null, so all the null checks and fallbacks behave as they do now: the hidden-field fallbacks, the default of page 0, the empty source list, and the null query handed to Prepare. A value that is not a String[] still throws ClassCastException at the same point, because the remaining cast is the one that performs the check.

The same cleanup belongs in the other controls and models that read form data this way. These include CommunityTemplateModel, FilterModel, DeletePageControl, SetPageControl, InterceptInvitationControl, UserLockListModel, InvCodesListModel, SiteMapRepostControl, DataSourceSelectWebServiceModel and others. GenInfoView has a related case: an unnecessary (Object) cast on a key passed to GetElement, which can be removed for the same reason. In each file I will touch only the cast expressions. The surrounding logic, comments and parenthesisation stay as they are, except where a set of parentheses becomes pointless.

This is a compile-level tidy-up, so a test does not need new behaviour to check. If coverage exists for this control, it should confirm that preference ordering still works: in_se_numresults wins over in_hi_numresults, in_cb_source over in_hi_source, and in_tx_query over in_hi_query. It should also confirm that missing parameters give the same defaults as before. The main check is that everything compiles and existing tests still pass.